In SessionEventsStore, local variable names are unclear. `orCreateState` and `addEvent` appear in addPersistedEvents, and `i` and a loop variable called `eventCount` (which holds a state, not a count) appear in getEventCount. This makes the code hard to read. The names should say what they hold, and behaviour must not change.

addPersistedEvents loops over each AccessTokenAppIdPair key, gets or creates its SessionEventsState, and adds every AppEvent for that key. getEventCount adds up getEventCount() across sessionStates.values(). Both work, but the names mislead. `orCreateState` is a fragment of the method name. `addEvent` names an event after a method. In the count method, the total is `i`, declared and then set to 0 on a separate line, while the loop variable holding a SessionEventsState is called `eventCount`. A reader can easily take the state for the number.

I'll rename these to `state`, `appEvent` and an `eventCount` total that is set to 0 where it is declared. This is a rename only. Both methods stay synchronized, the null check on persistedEvents stays, and the summation is unchanged, so an empty map still returns 0. I'm also renaming the unclear locals `z` and `i` in AccessTokenAppIdPair.equals and hashCode, which is the same kind of cleanup. No test needs new coverage. Existing tests for event counting and adding persisted events should still pass unchanged.